The door-channel list screen calls the guard presenter by method names that no longer match it, so it stops building. It still needs to load a unit's door channels, load the manager member when editing (type 2), and submit the guard edits.

Right now, when the screen starts, it puts punitId into a params map and calls presenter.getChannelList. When type is 2 and peopleId is non-null, it also calls presenter.getManagerMember(punitId, peopleId). On submit with type 2, it calls presenter.updateMember with the member's fields, including Integer.valueOf for type and gender. The presenter these calls target probably now exposes loadDoorChannels, loadManagerMember and uploadGuard, so I need to confirm that against AddGuardPresenter. I would rather switch the call sites than add old-name aliases to the presenter, because aliases leave two names for one action.

The arguments, their order and the conversions stay exactly as they are. The null-peopleId guard also stays, so a type-2 screen without a peopleId still skips loading the member. I still need to search for other callers of the old names. A test should check that startup sends a map holding punitId to loadDoorChannels. It should check that loadManagerMember runs only when type is 2 and peopleId is non-null. And it should check that a type-2 submit reaches uploadGuard with unchanged values.